The statement method that runs CQL text and returns the number of rows in the first page is named `runUpdate`. Every caller uses it to read rows: metadata loading from the system schema tables, the version probe, the SELECT behind conditional updates. The name suggests a write, which misleads anyone reading or extending the driver. The method's name should match what it does, without changing its behaviour.

Right now `AbstractStatement` declares an abstract `runUpdate(String cql)`. Its doc comment says it runs CQL text and returns the row count of its first page, and `StatementExecutor` implements it by storing the query, choosing a consistency and resetting the paging state. In this metadata class, the keyspace, column-family and column loads are all SELECTs against the `system.schema_*` tables. Each one uses the returned count as a loop bound over rows. Calling that "update" is simply wrong. I'll rename the method to `runQuery` and keep its signature and its return-value contract. I won't add a separate query method next to it, because the existing one already does exactly this job, and two names for one thing would be worse.

The rename has to reach every caller at the same time, or the build breaks. That means the abstract declaration, the `StatementExecutor` override, `runCounted`'s default delegation, the `VERSION_QUERY` call in `read`, both call sites in `CassandraSession`, and the three in this metadata loader. Other subclasses or callers probably exist, so I'll search the project for any remaining `runUpdate` before finishing. No behaviour changes. The existing tests should pass as they are, and they should still pin down that row counts from metadata loading come back unchanged.